The code that builds the date-and-check payload for the Bluetooth "0B" command is hard to follow because of its variable names. The two-digit check value, the digit string it is summed from, and the running total carry short or unclear names that say nothing about what they hold. One of them reads like the verb used on the list beside it. I want these names to describe their contents so the checksum logic can be read and checked against the documented example. The payload the device receives must stay byte-for-byte the same.

The helper near the bottom of the method builds a string. It takes the two-digit year, the zero-padded month, the unpadded day, hour and minute, then the second and weekday joined together. It sums each character as a digit and appends the total to the list. The calling code reads that total back through list.get(7) and formats it into two characters. Values below 10 get a leading zero, values strictly between 10 and 100 are used as they are, and everything else keeps its last two characters. The result is stored in the field ce and appended last to the StringBuilder. The names hide all of this. "ce" is unclear, "wozhan_" is unclear, and "add" looks like the list.add call after the loop, which makes "list.add(add)" read oddly.

The fix is a rename and nothing more. I'll call the two-character field checkDigits, the digit string digitSource and the accumulator digitSum. These match the comments already above each block, which talk about a two-digit check value and a digit-sum source. The three-branch formatting could be folded into a single padding or modulo expression, and the string-building could move into a helper. I'm leaving both alone on purpose. Either one risks shifting the payload for some input, and I want this to be a naming change a reviewer can confirm by eye.

The branch edge cases have to come through untouched. Exactly 10 fails both of the first two conditions and drops to the substring branch, which still gives "10". Values of 100 or more keep their last two digits. The digit sum from the example is 36, which lands in the middle branch. checkDigits is an instance field rather than a local, so I still need to search the rest of the class for any other reads or writes of ce and rename those as well. The same goes for any wider use of the other two names, though they are probably local to the helper. Nothing outside this file should depend on them.

A test should pin the documented example. Weekday 2, second 4, year 24, hour 9, day 5, minute 7 and month 3 should produce the digit source "240359742", a digit sum of 36 and the payload "02042409050703000036", the same as before. It's also worth asserting the two-character check formatting at 9, 10, 11 and 100 or more.